The code that shows or hides the empty-list tip still casts the result of findViewById to TextView, only to call setVisibility on it. This leaves the TextView import in place and adds lint noise for no reason. The tip should behave exactly as it does now, with the casts and the import gone.

In IndexFragment, the goods-list callback shows or hides list_tip depending on whether goodListData has a non-empty list. Each time it does this, it casts getView().findViewById(R.id.list_tip) to TextView. setVisibility is declared on View, so the cast does no work. TextView is imported only for these casts, and lint flags them as redundant. The same pattern, with the same cast on list_tip, probably appears in the other list views (RankingListView, RedBagView, CommissionView), so I'll clean those up in the same pass.

The fix is to call setVisibility directly on the View that findViewById returns and to drop the TextView import. This changes nothing at runtime. The getView() null checks stay as they are. The one thing to confirm is that nothing else in the file still refers to TextView. A test needs to check only that list_tip becomes VISIBLE when the list is null or empty and GONE when it has items.